The selection observer asserts non-null on every lookup of the play board, which clutters the code and reads inconsistently with the other board observers being cleaned up alongside it. The runnable posted after an accepted selection should also read in terms of that event, not the animation class, without changing what players see or hear.

Today the observer handles two outcomes. For a rejected selection it looks up the playBoard RecyclerView once per block and calls notifyItemChanged for that block. For an accepted selection it reads the GridLayoutManager's spanCount as the width and posts a BoardBreakAnimation on the board with a 100 ms delay. Each lookup carries a `!!`, which is probably redundant for the findViewById call here; I still need to confirm the call compiles without it. The other observers are dropping the same assertion, so this file should match them.

For the posted runnable I want a name tied to the accepted-selection event. Renaming BoardBreakAnimation itself would touch its callbacks and every other user, so a typealias in this file is the smaller step and keeps behaviour identical. I leave `adapter!!` alone, because a board without an adapter is a separate question. If the view were ever missing, the crash would just happen at the member access. Tests should pin down that an accepted selection still posts the break with the spanCount width after 100 ms, and that a rejected one still notifies each block.